The group counter no longer builds because the element wrapper it uses has moved to another package. It also asks the repository for something other than a count of a group's pages, and it re-posts every group on each pass. Group badges should show real counts and refresh only on change.

For each group container, GroupCounter takes the Group and gets numberOfSubElements from repository.insertElementAt, passing the group, the shelf and the selected filter plus bit 8. That name describes an insert, not a count, so the number shown on a group is probably not its page count. The repository's countPages call takes the same arguments, so I switch to it and keep the filter flags as they are. ElementWrapper now lives under the ui.holder package, so the import has to follow it or the class will not compile.

The update check compares group.getNumberOfSubElements() with numberOfSubElements using equals. The stored value is probably a String and the counted one an Integer, so equals never matches and every group is treated as changed. Comparing against numberOfSubElements.toString() fixes this without touching the Group model. The check still passes when container.getEnabled() is true. A test should pin down two cases. An unchanged count on a disabled container triggers no update. A changed count does trigger one.